The view contract for the stock-in goods screen no longer matches how the screen is used. Its method names describe the wrong things: the one taking a "fixed barcode" is really where presenters show message dialogs, and the "totals" the presenter reports have no matching declaration. Some operations the presenter and screen rely on, such as a delete confirmation, menu data, and enabling or disabling buttons and back navigation, are not declared at all. The contract should name each action for what the screen actually does and cover every operation callers need, so that presenters compile against it and stay readable.

Right now DaoGoodsView2 declares names like refresh, showFixedBarcode, showTitle, setItemText, showFilter, showGoodsDetail and showGoodsItems. Those names don't describe what the screen does with them. StockInPresenter is written against a different vocabulary. It reports the spec count and quantity sum through a call the interface doesn't declare, and it routes failure text and the empty staging-area message through showSomethingInfo. It also clears the spinner with dismissLoading. I want the contract to be the single source of names, so I'm renaming each method after the UI action it triggers. showFixedBarcode becomes showMessageDialog, showFilter becomes setOrderInfo, showGoodsDetail becomes showScanSnPopup, showGoodsItems becomes showStockInfoPopup, and so on. The presenter then calls showMessageDialog, setOrderInfo and hideLoading2.

I considered keeping the old names as default methods that forward to the new ones. That would double the surface every implementing screen has to reason about, and it would keep misleading names alive. A straight rename works better because every implementing class carries @Override, so the compiler flags any override I forget to rename. I'm not touching any parameter lists. The twenty-two-argument popup and the boolean-heavy list methods keep their exact order, because reordering same-typed neighbours would compile silently. The existing comments already warn about that. Some parameter names, such as fixedBarcode and sameTitle, no longer fit the new method names. I'll leave them for now since they carry no behaviour.

The interface also lacks operations the screen needs, so I'm adding four: showDeleteConfirmDialog taking a position and title, setMenuData taking a boolean array and a string, and setButtonEnabled and setBackEnabled. PositionView needs the same treatment. Its methods get names like setSectionVisible and setupInputFilters, and it gains setFieldText, setSubmitEnabled, endSelf and setMenuData, because StockInScanPresenter already calls setFieldText. Every activity or fragment implementing either interface has to be updated. So does every presenter, including whatever else extends ShowSettingPresenter with these views. I still need to sweep those.

A presenter test with a mocked DaoGoodsView2 should pin down three things. A failed position query calls hideLoading2 and then showMessageDialog with the response message. An empty filtered position list shows the translated empty-staging-area text and stops there. The totals path passes the distinct spec count and the formatted quantity sum to setOrderInfo in that order.